Requests can only take fixed URLs plus query parameters. Many APIs put identifiers in the path, so callers must build those URLs by hand. A request should accept a URL with named {placeholders} and fill them from parameters of the same name. Any parameter that has no placeholder should still go into the query.

Today Request stores _url as a final string. The only way to attach values is queryParameter, which puts a name/value pair into the ordered _query map. A URL like /users/{id}/posts therefore has to be assembled outside the class before construction. I'll make _url mutable and add a method that takes a name and an Object value. If "{name}" appears in the URL, every occurrence is replaced with String.valueOf(value). Otherwise the pair is routed to queryParameter. A companion method takes a whole map and applies each entry in turn, which fits callers holding parsed JSON maps. Accepting Object rather than String saves callers from converting numbers and booleans.

There are edge cases to pin down. A null value becomes the text "null". Once a placeholder is filled it is gone, so setting the same name a second time lands in the query. An inserted value is not escaped, so how path values should be encoded still needs a look. Tests should cover: a placeholder filled, a repeated placeholder replaced everywhere, an unmatched name landing in the query, and map order kept.